The media detail presenter factory still refers to the old viewer type from `mvp.arch.core.base.viewer` and an injector interface `g` from a package `b`. The rest of the app now uses the shared MVP framework's `BaseView` and Dagger's standard member injection. This factory needs to line up with that, so the presenter wiring compiles and matches the other generated factories.

Right now `MediaDetailPresenter_Factory` holds a `g<MediaDetailPresenter>` for member injection and a `Provider<Viewer>` for the view, where `Viewer` comes from `mvp.arch.core.base.viewer`. What `g` is is unclear, and nothing in its name says so. The presenter itself is moving to a constructor that takes `mvp.framework.base.core.view.BaseView`. `DaggerAppComponent` already declares a `Provider<BaseView>`. `VideoChannelPresenterFactory` is being converted to `dagger.MembersInjector`. So this factory would no longer type-check against the new constructor or the component's providers.

I'll swap the field, constructor and static `create` signatures to `MembersInjector<MediaDetailPresenter>` and `Provider<BaseView>`, and fix the imports to match. I'm keeping the factory's structure as it is rather than inventing a new pattern, because it should look like its siblings. The body of `get()` probably also calls `MembersInjectors.a(...)` and should use `injectMembers`, like the video channel factory; I need to check that part. Other callers of `create` in the component need a look too. A useful test is that the component builds and `get()` returns a fresh presenter with members injected.